The route selection bottom sheet no longer fits the code around it. The route-opening helper has moved out of the utils package into a routing package. The view model's "a destination was picked" state is now called IsSelected, not RouteRequestedState. The base fragment constructor takes different arguments, and the view-cache helpers are no longer overrides. The sheet should build against these updated pieces and still behave the same way: picking a destination opens the driver's routing app chooser for it. If the fragment has no context, nothing happens.

The sheet lists destinations for the active ride. When the driver taps one, the sheet only asks the view model to route. The actual navigation happens in the state handler: it checks whether the incoming RouteViewModel.RouteState is RouteRequestedState, gets the fragment's context, and passes the destination to RouteNavigator.INSTANCE.route. RouteNavigator is currently imported from utils. The constructor calls the BaseFragment super with four arguments, a layout, null, 2 and null. The two view-cache methods, _$_findCachedViewById and _$_clearFindViewByIdCache, carry @Override.

RouteNavigator now lives in the routing package as a Kotlin object. It still exposes route(context, destination) and is reached through INSTANCE, so only the import changes. The routing state has become IsSelected, so both the instanceof check and the cast switch to that type. The getDestination call stays as it is. The docs on the class, the click callback and the state handler all mention RouteRequestedState, and I'll update them so they don't point to a type that no longer exists. For the constructor, BaseFragment's new signature takes a layout and an int, so I'll pass the layout and 0. I should check what that second argument means in BaseFragment, to be sure 0 keeps today's behaviour. The cache methods no longer override anything in the base class, so @Override has to go or the compiler will reject it. DriveGuidanceScreen drops the same annotations, which fits a base-class change rather than something specific to this sheet.

I could have wrapped the old name in an adapter or kept a forwarding RouteNavigator in utils. That would leave two names for one thing, and the state type has already been renamed, so updating the references directly is cleaner. The state handler's behaviour has to stay the same. States that aren't IsSelected are ignored, and a null context still drops the request quietly instead of crashing.

Other users of the old utils.RouteNavigator or RouteRequestedState elsewhere probably need the same updates. A test should pin down three things. An IsSelected state with an attached fragment starts the chooser with the destination's coordinates. Other states do nothing. A detached fragment makes no call at all.